The home screen tests grant runtime permissions themselves. Other screen tests need the same grants, and the list also lacks read access to external storage, which picture-picking screens need. The grants should be shared by every screen test so they stay alike.

Right now HomeTest's @Before method, grantPermissions, calls shadowOf on the Robolectric application itself. It grants CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Any other test that opens a screen asking for these would have to copy that block. The copies would drift, and tests that pick pictures from the album probably also need READ_EXTERNAL_STORAGE. So I am moving the grant into a protected static grantPermissions() on the shared AppTest base, next to waitUntil, and adding READ_EXTERNAL_STORAGE to it.

HomeTest then keeps a @Before that only calls that helper. The test's own method can no longer be named grantPermissions, because a no-arg instance method would clash with the inherited static one of the same signature. I rename it allowPermissions. That also lets me drop the Manifest and RuntimeEnvironment imports here. The home tests should still pass with the extra permission granted. The other tests that call the helper still need a look.